Tapping a caller's number in the group call log details screen sometimes fails to place a call. This happens both on a direct tap and after the user grants the call permission. It seems to happen when the number cannot be converted to international format. The same happens from the contact card screens. The number should still be dialled as stored, so users can call back numbers in any format.

In GroupCallLogDetailsFragment, both the permission-result path and the click listener on callerNumberWrapper pass PhoneNumberUtil.formatPhoneNrE164(callLogItem.getCallerNumber(), false) straight into callMSISDN. The outer check only guards against a null caller number. It does not guard against the formatter itself returning null, which probably happens for short codes, internal extensions or malformed input. In that case callMSISDN receives null and no call goes out. The fix is to fall back to the raw caller number whenever the formatted result is null.

In Java there is no elvis operator, so I use a ternary. That calls the formatter twice, which is acceptable for a cheap formatting call, though a local variable would be tidier. The two Kotlin contact card fragments, TcmContactCardFragment and TcmFedContactCardFragment, need the same fallback using ?: on RowDataList[position].valueText. A test should pin down that an unformattable number reaches callMSISDN unchanged, and that a formattable one still arrives in E.164 form.